The clipboard paste and drag-drop code builds its rectangular cell ranges with the older emo.doors.CellRange class. The paste side already has its own app.paste.CellRange, which is also the range object the clipboard assistants and paste helpers work with. Mixing the two types means ranges handed to the sheet, to event listeners and to the selection vectors may not match what the rest of the paste path expects. Paste, drop and before-edit checks should all use the one paste-side range type for these rectangles. Their row and column bounds and their behaviour should stay as they are.

Today ClipboardPaste creates emo.doors.CellRange objects in three places. One is the source rectangle it adds to fromVector. Another is the destination toRange, built from the destClip RangeAssistant's startRow, startCol, rowCount and colCount and passed in an array to fireBeforeEdit. The third is the rectangle dropCells puts into destVector. The ranges are always given as start and end, inclusive, for example destRow + srcRowCount - 1. app.paste.CellRange is gaining a four-int constructor that reads its arguments as start row, start column, end row and end column. It stores rowCount as endRow - startRow + 1 and colCount the same way, so the same arguments describe the same rectangle.

The simplest fix is to switch the fully qualified type name at each use. Bringing in an import could clash with emo.doors types already used in this file, so I keep the qualified name. Switching these three sites alone is not enough. fireBeforeEdit now takes an array of app.paste.CellRange, so the event manager's signature and its listeners need to agree. Anything that reads fromVector, selVector or destVector probably casts elements to the range type. LinkOps is already moving its casts and intersects calls over, and other readers still need a check. Where I mix RangeAssistant fields with the new class, I should confirm that app.paste.CellRange is itself the RangeAssistant-style holder of startRow and rowCount.

A single-cell range needs care: start equals end, and the counts should come out as 1. Tests should check three things. A paste into a range reports the expected start and end through getEndRow and getEndCol. A vetoing before-edit listener still makes the paste return null. dropCells produces a destination range covering exactly row by col cells at destRow and destCol.